Across the app, click and screen statistics are recorded through a helper whose name, `fetchRegion`, sounds like it looks up a region rather than sending a click stat. This misleads anyone reading call sites such as the bookmark delete confirmations. We want every stat call to read plainly as what it does, sending a click statistic, while keeping the codes and the moments they are logged unchanged.

In the bookmark screen, both confirm dialogs call `StatUtil.fetchRegion` in their callbacks. The single-bookmark removal logs "FAV13" on confirm before `viewModel.removeBookmark(index)`, and "FAV14" on cancel. The delete-selected dialog logs "FAV11" before `viewModel.deleteSelected()`, and "FAV12" on cancel. The name suggests a lookup, yet each call just records a code tied to a user action. So I am renaming the helper to `sendClickStat` on `StatUtil`. This is a rename only: the arguments, the codes and the order relative to the view-model calls stay the same.

Some callers fire on things that are not clicks, such as `updateSwitch` in the etiquette screen, which runs on every emission, and the voice-search result views. I keep those as they are and do not change behaviour in the same step. The rename touches every caller: settings, splash, dialogs, adapters and voice search, plus `StatUtil` itself. I still need to search the whole project so no `fetchRegion` reference remains, because the build only fails at call sites that still use the old name. A test should check that each action still emits the same code, for example that confirming a removal sends "FAV13" and then removes the bookmark at that index.